The registration screen starts the image picker with bare numbers to pick between camera and gallery, in four places: the user photo and the ID photo, each with a gallery and a camera option. A reader cannot tell which number means which source without opening the picker, and if the picker's meanings ever change, registration would quietly open the wrong source. The picker's own named meanings should be used instead, with no change in behaviour: gallery still opens the gallery and camera still opens the camera.

Right now launchuserGalleryIntent and launchuserIdGalleryIntent put 1 into the "image_picker_option" extra, and launchuserCameraIntent and launchuserIdCameraIntent put 0. ImagePickerActivity reads that extra to decide whether to capture or to browse, so the meaning of 0 and 1 is set there, not here. Nothing breaks today, but this file and the picker are coupled only by matching literals. That is the same pattern as the literal 0 passed to getSharedPreferences elsewhere in the project, which is also being replaced by MODE_PRIVATE.

I plan to refer to ImagePickerActivity.REQUEST_IMAGE_CAPTURE and ImagePickerActivity.REQUEST_GALLERY_IMAGE. Before I swap anything I have to confirm that these are public static ints and that capture is 0 and gallery is 1. If they are not, the camera and gallery buttons would swap without any error. I could define local constants in Register, but that only copies the numbers a second time. Pointing at the picker's own values keeps one source of truth. The other extras (lock_aspect_ratio, and the aspect ratio keys set to 1) stay as they are. The "aspect_ratio_Y" key with its capital Y looks odd, but it is outside this change, so I leave it alone.

The behaviour should not change at all, so a check should confirm it. For both the user photo and the ID photo, the gallery action should open the gallery and the camera action should open the camera. An instrumentation test could check the intent extras: the gallery value should equal the picker's gallery constant, and the camera value should equal its capture constant.